The Tools menu of the main window lacks two everyday jobs. There is no way to jump to a line, and optionally a column, in the open document. There is no way to rename the selected document window, or the main window when no document is selected. The "Choose Editor Kind..." entry should make way for a "Delete Options..." entry covering what happens when files are deleted. Error and question boxes also look different depending on where they come from. A busy clipboard, a failed browse, a failed class load and a crashing invoked program should all be reported through the program's own message box.

Today the Tools menu in AppContext ends with "Invoke Class Member..." and "Choose Editor Kind...", which opens ItemPickerDialog2. Nothing moves the caret to a given position, and nothing renames a frame. Error reporting is split. chooseMember, Desktop2 and InvocationTask call Dialogs.showError, which wraps JOptionPane. ClipboardHelper opens its own JOptionPane with the application name as title. QuestionDialog builds a JOptionPane option dialog and maps CLOSED_OPTION to its own CLOSED constant. So the boxes differ in title and look depending on the caller.

I'm replacing "Choose Editor Kind..." with three items. "Delete Options..." opens CheckOptionDialogs.showOptionDialog with the heading "When files are deleted:" and the OPEN, IN_PROJECTS, IS_PROJECT and HAS_CLASSES choices of FileChooserOption. "Go to Line..." calls a new goToPosition, and "Rename Window..." calls a new rename. For the position I take an int pair from PositionDialog.promptPosition, where null means cancelled. I act only when the selected frame is a ManagedInternalFrame, because that is where the JTextArea lives.

The position needs clamping. A line past the end is cut to the element count of the default root element. The column is counted from 1, and a column of 0 or below is treated as 1. The offset is capped at the line's end offset minus one, so an overlong column lands before the line break rather than on the next line. The line index is not guarded from below, so I am probably relying on PositionDialog never returning a line under 1; that needs a check. After moving the caret I request focus for the text area so typing continues there.

For renaming I use TextPrompt.prompt, seeded with the selected frame's title or, with no selection, the main window's title. A SelectionListener2 that accepts any name in checkName but marks as reserved any title held by another internal frame. When nothing is selected, every frame counts as "another", so the main window cannot take a document's title either. A non-null answer goes to the frame or to setTitle accordingly.

For messages I'm routing everything through MessageDialog.showError: chooseMember here, plus Desktop2, InvocationTask and ClipboardHelper. Dialogs stays as a thin forwarder because ChoiceDialog still asks it for boxes. QuestionDialog now calls MessageDialog.showQuestion with labels joined by ButtonBar2.SEPARATOR. Its "no answer" value becomes MessageDialog.NO_CHOICE instead of CLOSED, so any caller comparing against QuestionDialog.CLOSED needs a look. While editing this file I'm also replacing the fully qualified java.util, java.net, java.io, java.util.concurrent and JOptionPane references with imports. It's a readability change only, and it keeps the new code consistent.

Tests should pin down routing, not pixels. A clipboard whose getContents always throws should make ClipboardHelper.getContentsWithRetry end up in MessageDialog. Clicking "Go to Line..." on a fresh AppContext should reach PositionDialog, and clicking "Rename Window..." should reach TextPrompt. The test checks that the class involved fails to load from its static initialiser. That confirms the menu wiring without a visible dialog. The clamping logic deserves direct cases too, with a line past the end, column zero and a column past the line end, once the prompt can be stubbed.